Several utility methods pass the bare number 0 as the SharedPreferences mode. A reader has to know, or rely on a comment, that this means private mode. The order-cache helpers should state their storage mode by name, and their behaviour should not change.

In isHadFailOrderBefore and deleteCompletedOrder, the preferences file is opened with a literal 0 for the mode. One comment explains that 0 is MODE_PRIVATE, which shows that the number does not speak for itself. I'll pass Context.MODE_PRIVATE instead. It holds the same value, so where the file lives, how it is read and how it is cleared all stay the same. The comment can then just say that the check is true only when "OrderId" is non-empty. I'll leave the note about clear() wiping every key and commit() writing synchronously as it is, because that behaviour does not change.

The same literal-0 habit shows up in other SDK helpers, such as getMachineCode and the user-service helper. I'll switch those too, so every preferences call reads alike. Since the value is unchanged, no new test is needed. The existing behaviour worth keeping pinned is that an empty or missing "OrderId" reports false, and that deleting clears every key in the file.